The Glide module in the image API extends and overrides classes with short, unclear names (a_2, method a, registry.b) instead of Glide's public API. It should use Glide's documented module and registry types and methods, so the AdImage loader registers reliably and the code stays readable.

Right now SubitoGlideModule extends a_2, overrides a(context, glide, registry), and calls registry.b(...) to hook in the AdImageLoaderFactory for AdImage to InputStream. None of these names tells me what it is. The module and its registration only make sense if they match Glide's real contract. That contract is AppGlideModule with registerComponents, and Registry.append to add a ModelLoaderFactory. I'll switch to those names and import com.bumptech.glide.module.AppGlideModule. The body stays as is: the AsyncDependencies cast and the field assignments don't change.

The same cleanup is needed wherever we touch Glide through these short names. That covers the transition type in ScaledImageViewTarget. It covers DslImageViewTarget, which should extend ImageViewTarget, override setResource and use view. It also covers the CustomTarget in MapViewFragment. One question is whether append, rather than prepend, keeps the intended loader order. A test should confirm that loading an AdImage goes through AdImageLoaderFactory. It should also cover the case where the application is not AsyncDependencies and the lateinit fields were set beforehand.